The chart, quote and warning screens reach the same shared data through different calls. Trade orders are fetched one way in one fragment and another way in the next. Contract lookups go through several lookup methods, and one even goes through a nested cache. Log calls carry no tag, so their output is hard to trace back to a screen. This makes the code confusing to read and easy to misuse.

Each cache should be reached the same way everywhere. Every log line should say which class wrote it. The existing behaviour, including contract-key composition and order filtering, must not change.

In this fragment, open trade orders are read three times with `TradeOrderCache.getList()`: when checking that an order can still be cancelled, when drawing the entrust layer, and in `toggleEntrustNew`. Each time the result is filtered to `state == 0`, and in `toggleEntrustNew` also to the current contract code. The contract name comes from `ExchangeCache.get(...)`. The two "指定日期的分时 mBean" diagnostics go through an untagged `LogUtils.log`. Sibling code does the same jobs through `TradeOrderCache.getAll()`, `ExchangeCache.getOptionalContract`, `getExchange` and `ExchangeCache.ContractCache.getContract/put`, and `LogUtils.info`/`warn`. That is several names for one thing, which is the underlying problem.

My plan is to settle on one surface. `ExchangeCache` becomes a single object around a `ConcurrentHashMap`, with an `operator get` that takes a nullable key and an `operator set`. Every lookup then reads as `ExchangeCache[key]`, and writers such as the disconnect handler use index assignment. Trade orders get one accessor, `getOrders()`, and this file switches all three call sites to it. Logging moves to `LogUtils.d/i/w` with an explicit tag. Here the tag is the string "DayLineFragment2", so output matches the class. I could keep the old methods as deprecated aliases. That would keep the spread of names alive, though, and the point is that a reader sees a single way in.

I have to keep the lookup key exactly as it is. The key is `(dataBean?.contractCode ?: "") + dataBean?.isMainConnection`, and the comment above it notes it ends in "null" when `dataBean` is null. The index form takes the same string, so that edge case stays as it was. The new `get` also returns null for a null key, but this call never passes null. The surrounding code already handles a missing contract through `contract?.let`.

For orders, I need to confirm that `getOrders()` returns the same collection `getList()` did, with no extra filtering or copying. Otherwise the cancel check could start showing the `R.string.b8` toast for orders that still exist. It could also make the entrust lines differ. The callers' own filters are unchanged. The same renames have to land in `DayLineFragment`, `MarketQuoteFragment`, `ExchangeContractAdapter`, the disconnect handler and `AddWarningActivity`. `DayLineFragment` also reads `UserSettings.userId` as a property and `AppDataHolder.getOrders()`, so those APIs probably need the matching shape. Any remaining callers of the old names elsewhere still need a look, because the build will break on them.

Tests should pin down a few things:
- `ExchangeCache` returns null for a null or unknown key.
- It returns the stored bean after an index assignment.
- Storing again under the same key replaces the entry, which the disconnect handler relies on when it re-stores a contract with `option = false`.
- Cancelling an order that is no longer in the cache with state 0 still shows the toast and stops.
- The entrust layer draws only state-0 orders when shown, and an empty list when hidden.